The in-app update flow hands the package installer a raw file:// URI pointing at the downloaded APK. On Android 7.0 and later, passing a file:// URI to another app this way is rejected, so updating from inside the game does not work on modern devices. Installing a downloaded APK from `installApk` should work on current Android versions, and keep working on older ones. The test should check that the installer can actually read the handed-over file.

Right now `installApk` in UnityActivity does nothing if the file is missing. Otherwise it builds an ACTION_VIEW intent with `Uri.parse("file://" + apkfile)` and the package-archive MIME type. From API 24 (N) on, exposing a file:// URI in an intent fails, so the installer never opens. I will add a version check. On N and above, I get a content URI from androidx `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and I add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N, I keep the file:// path, because it works there and a content URI might not be handled. A FileProvider is the obvious fit because it already ships in androidx, and a hand-written ContentProvider would add code for no gain. The provider still has to be declared in the manifest with that authority, and its paths XML has to cover wherever the APK is downloaded. That needs a look, because the test writes to the cache dir and real downloads may go somewhere else.

In the test, I can no longer compare the data string to "file://" + path. Instead I assert that the scheme is content and that the read-grant flag is set. Then I query the URI through the ContentResolver and check that DISPLAY_NAME is "game.apk" and that SIZE is 2. For that, the file must have real content, so I write two bytes ('P', 'K') rather than creating an empty file. The missing-file case still starts no activity.